The view binding for the biometric debug screen (five buttons in a LinearLayout) and the other hand-written bindings beside it behave badly when a required child view is missing. The failure path calls an unclearly named helper and then returns null, so a caller may get a null binding and crash later, far from the real cause. A missing view should fail right away, at the bind call, with the usual "Missing required view with ID: …" message. These bindings should also get their layout and id values from the shared resource classes now used across the app.

Today `bind` walks the required buttons in a fixed order: `btn_decrypt`, `btn_encrypt`, `btn_finger_auth`, `btn_pin_valid`, `btn_screen_lock_auth`. It uses a labelled `missingId` block, and the first missing lookup breaks out of it with `id` still holding that button's id. After the block it resolves the resource name and passes the message to `retrofit2.o_2.a`, then returns null. I can't tell from the name what that helper does. If it returns normally, callers get null, even though `inflate` and every caller expect a non-null binding. Throwing `NullPointerException` with the same message right there makes the contract plain, matches what standard generated view bindings do, and removes the need for the unreachable-looking `return null`.

I'm keeping the labelled block and the lookup order as they are. Order decides which id the message reports when several views are missing, and only the first one is reported. The same fix goes into the sibling bindings (debug player, episode player, translate list, copy-uid popup, compose dialog container), because they all share this tail. At the same time I'm moving the lookups from `R.layout2`/`R.id2` here and in the compose dialog container, and `res.R` in the others, to `LayoutRes2` and `ResourceIds` from `app.res2`. That way every binding reads ids from one place. I still need to confirm those classes define every name used here, such as `activity_debug_biometric` and `btn_screen_lock_auth`, with the right values. Other files that still import the old classes need checking too.

`inflate` stays the same: it inflates detached, then adds the view when `attachToParent` is set, which needs a non-null parent. A test should build a root missing one button and check that `bind` throws `NullPointerException` whose message names that id. With two buttons missing, the message should name the earlier one in the order above. A complete root should return a binding whose fields are the expected buttons.